Several report test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from a dialog or row, and splitting a CSV line into fields with the quotes removed. The copies have drifted. The POI history test splits CSV with a regex, while the stoppage report test walks the line character by character, so two tests can disagree on what a quoted field holds. The stoppage report test should use the shared test helpers the other tests use, so CSV parsing and text reading behave the same everywhere and fixes land in one place.

The stoppage report test has a private text(View) that casts a view to TextView and returns its text. It reads the criteria dialog's date and time fields by calling dialog.findViewById and passing the result to that helper. It also has a private csvFields that walks a line character by character: it toggles a quoted flag on each double quote, splits on commas only when outside quotes, and drops the quote characters. The export check compares the cell count against the header's comma-split field count and checks chosen cells against row text. It already uses App.text(row, id) for rows.

The problem is duplication. ReportsTest keeps its own text(Dialog, int), StatusListTest keeps text(View, int), and PoiHistoryReportTest keeps a regex-based csv. Its lookahead split should usually give the same fields as the character walk, but that is two implementations to trust. I'm moving the character-walking parser into the shared App helper as csv, since its quote handling is the easier one to read. Next to the existing text(View, int) I'm adding text(Dialog, int), because Dialog isn't a View and the row overload can't take it. Then this test calls App.csv and App.text(dialog, id), and its private text, csvFields and TextView import go away. I'm leaving message() local because only this test reads and then resets alert messages. The ArrayList import here probably still has other users, so I'll check before touching it.

Edge cases come from the parser's semantics. Escaped double quotes ("") inside a field just toggle the flag twice and come out as nothing, not a literal quote. A trailing comma yields a final empty field, which matches the -1 limit the regex version used. Header field counting in this test still uses a plain split(","), which would miscount if a header ever held a quoted comma. That behaviour is unchanged.

Other callers have to move too: ReportsTest, StatusListTest and PoiHistoryReportTest switch to App.text and App.csv and drop their local copies. PlayBackTest's static map also goes in favour of App.map. The existing assertions should pin this down. The CSV field count must equal the header count, the date and location cells must match the row views, and the dialog fields must show yesterday's date with 00:00 and 23:59.